The sale goods-list presenter no longer fits the shared pieces it builds on. The goods-list base presenter, the offline-sale flag it exposes, the ERP stock and POS stock request models and the form-submit call have all moved on, so this presenter fails to build. The sale screen must compile again and behave as before. Scanning or searching goods, the stock lookups, adding to the cart, initialising or reloading the cart, and recalling an order should send the same data to the same endpoints, and the goods picker should receive the same flags.

PosGoodsSaleListPresenter extends BasePosGoodsListPresenter with no type arguments. The base probably now takes a view type and an item type, so this class has to say which ones it uses. For the sale list those are PosGoodsListContract.ProductView and QueryShopCarResponse.SkuListBean, because the cart rows here are shop-car SKU beans. I will check that the overrides in this class, such as onGoodsAdded and recallOrder, still match the signatures the base now declares for those type parameters.

The presenter reads isOfflineSaleEnabled in three places. One is the guard that skips the combination and repeat-goods handling when withholding or offline sale is on. The other two pass the "is_XQgoodsxianjinxianchu" argument to the goodsselect route. The inherited member is probably now exposed as offlineSaleEnabled. I will switch to that name and leave the logic and the argument keys alone, so the picker and the guard see the same value they saw before.

The two stock lookups build request models with named arguments. queryErpStockForGoods passes erpCodeList to ErpStockRequest, and queryStockForSkus passes skuId to PosStockRequest. Those parameters are probably now goodsCodeList and sku_ids, so the calls have to use the new names. The behaviour that matters is on the wire, not in Kotlin. I still need to check that each model serialises to the field name the stock endpoint expects, whether through a serialized-name annotation or the property name itself. Otherwise the request compiles, but the backend gets an empty list or no sku and the stock merge quietly sees nothing. queryStockForSkus wraps its list with Gson().toJson into the "data" form field, so the PosStockRequest property name is exactly what the server reads. If the new name is the literal key sku_ids, that is probably intended, and I will confirm it against the endpoint.

onGoodsAdded, the cart initialisation, the reload-for-uid path and recallOrder each build a hashMapOf<String, Any?> and hand it to posApi.submitForm. The form call probably takes a Map<String, String> now, so these maps become String-valued. renterid and entityid already fall back to "" when the login info or POS settings are missing. Every other entry put into these maps needs a look, starting with UserSession.posId and any further fields further down in each builder. A value that can be null, or one that is a number or boolean, would stop compiling or would need an explicit conversion. For each one I will choose between an empty-string fallback and toString so the form body sent stays the same, rather than silently dropping a key that used to go out as "null" or as a number.

I considered adding casts or a small adapter so the old Any? maps could keep being passed through. That would hide a type mismatch the API now states openly, and it keeps nulls able to reach the form encoder. Typing the maps as String at the point where they are built is narrower and makes each value's fallback visible. The same applies to the base class: giving it explicit type arguments is better than loosening the base back to raw types.

For tests, the encoded bodies are what I want pinned. The ERP stock request should carry the goods codes under the key the server expects, and should send an empty list when the codes are null. The POS stock "data" JSON should contain the sku id under its wire key. The add-item, cart-init and reload forms should carry renterid, entityid and posid, with "" when login info or settings are absent, and the recall form should carry bdealcode. A presenter-level check should confirm that the offline-sale flag reaches the goodsselect arguments and still bypasses the combination handling.